In the Robolectric test harness, the process lifecycle is started by hand because androidx.startup never runs. Code that asks androidx.startup for the process lifecycle initializer can still fail or run it a second time. The harness should make startup report it as already set up.

Today AppHarness starts the stub server and then calls ProcessLifecycleInitializer().create(app) directly. That sets up the process lifecycle, but AppInitializer knows nothing about it. Robolectric installs no content providers, so the startup provider never reads the manifest. Any code or library that asks AppInitializer whether this initializer is eager, or that initializes it through AppInitializer, probably sees it as missing. That can give an error or a second create. I want AppInitializer to believe the initializer was found in the manifest, the same as on a device.

AppInitializer has no public way to mark an initializer as discovered. So I add ProcessLifecycleInitializer to its private mDiscovered set by reflection, then keep the direct create call. This depends on that field's name, so a test should fail clearly if the field is renamed. The cast to a mutable set needs an unchecked-cast suppression. A test should check that AppInitializer reports ProcessLifecycleInitializer as eagerly initialized once the harness is set up.